The order-detail polling keeps rescheduling itself every 5 seconds after the screen is gone. This happens on both successful and failed responses. A destroyed presenter should stop requeuing the poll so it no longer fires network calls or touches a dead view.

Right now the success callback checks whether orderStatus is "1", "2", "3" or "10". If it is, it calls dpHandler.sendEmptyMessageDelayed(1, 5 * 1000) and, except for "10", passes the status to the view. The fail callback requeues the same message while dpsamplefailenum is under 3. Neither path knows whether the presenter has been torn down. A response that arrives after the screen closes therefore schedules another poll, and that chain can continue indefinitely for an active order. I gate both reschedule points on a `destroyed` flag. The flag probably still needs to be declared and set in the presenter's teardown method, and I need to check that this is done.

Clearing pending messages on teardown alone would not be enough. A request already in flight would still requeue the poll when it returns. Checking at the point of scheduling covers that case.

A test should show that after teardown neither a success nor a failure schedules message 1. Before teardown, the existing retry count and status behaviour should stay the same.